In the Potion class, the constructor and canApplyAt use parameter names written in Chinese. Some of them don't match what the parameter holds: the boolean that decides durationScale is named as if it described affected creature types. This makes the class hard to read and easy to misuse. The parameters should get clear English names that say what each value means, with no change in behaviour.

The Potion constructor takes an int that becomes registryId and indexes VALUES, a boolean that is stored in beneficial and picks a durationScale of 0.5D when true and 1.0D otherwise, and an int stored in liquidColor. Its parameter names are Chinese, and they mislead. The first reads like a position in some potion array. The boolean reads like "affected creature type" even though it is simply the beneficial flag. canApplyAt's second parameter is named for potion level. It is used as a right-shift amount on 50, 25 and 40 for HEAL, WITHER_TICK and HEAL_BOOST, so it acts as the amplifier.

I'm renaming them to id, beneficial, liquidColor and amplifier so they match the fields they fill and how they are used. In the constructor, beneficial and liquidColor shadow the fields with the same names. The body already writes those fields through this., so the assignments still target the fields. The if (beneficial) check reads the parameter, and the parameter has the same value as the field, so that is fine too. Parameter names are not part of a method's signature, so callers and subclasses need no changes. No test is strictly needed. A check that durationScale and liquidColor come out the same after construction, and that canApplyAt returns the same results, would confirm nothing changed.